In the side bar's touch handling, the row under the finger is held in a variable just called `c`. That is hard to follow when reading the code, since it is used as an index into `letters`, compared against `choose`, and reported to the listener and the dialog. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now `dispatchTouchEvent` works out `c` as `(int) (event.getY() / getHeight() * letters.length)`. On up or cancel it resets `choose` to -1 and clears the background. Otherwise, when `c` differs from `choose` and lies within 0 inclusive and `letters.length` exclusive, it notifies `onTouchingLetterChangedListener`, updates and shows `mTextDialog`, stores the value in `choose`, and calls `invalidate()`. A one-letter name hides that this is the touched row index, and it sits right next to `choose`, which holds the index of the previously chosen letter. That makes the comparison between them easy to misread.

I am renaming it to `touchedIndex` everywhere it appears in this method, which is only a local, so nothing outside the method is affected. I am not changing the calculation, the bounds check, the background colours or the return values. The range test already covers a finger below the bar, but a finger just above it still truncates toward zero to row 0. No new test is needed beyond confirming that touch-to-letter behaviour is unchanged.